In the store screen, the next page of sound packs is supposed to load when the user pulls the list up at its end. The pull-to-refresh frame we use (ultra-ptr 1.0.11) only pulls down, so there is no real gesture that asks for the next page. The store test hides this by reaching into the frame's private handler and calling its load-more callback directly. I want pulling the list up to actually load the next page, and I want the store test to prove it with a real touch gesture rather than by poking at library internals.

Today the store test has a helper, loadMore, that reads the private mPtrHandler field off PtrFrameLayout by reflection, casts it to PtrDefaultHandler2 and calls onLoadMoreBegin. It then waits with Screens.until for the adapter count to grow. Its own comment admits why: ultra-ptr 1.0.11's frame only pulls down. So the test passes even though a user can never trigger load-more. It is also tied to a private field name and handler class in the library.

The real fix is in the frame, not in the test. The storePTR frame has to react to an upward pull at the list's end and fire the load-more path the activity already uses. That probably means moving to a frame or library version that supports pulling both ways, and updating the layout, the activity's handler setup and the build dependency to match. I still need to check each of those. Patching the reflection call to fit a new handler class would keep hiding the gap, so I am dropping it instead.

In the test I am replacing loadMore with pullUp. It looks the frame up as a plain View, so it no longer needs PtrDefaultHandler2 or java.lang.reflect.Field. It sends a DOWN, a MOVE and an UP through dispatchTouchEvent, 50 ms apart, at the frame's horizontal centre. The DOWN is 10 pixels above the bottom and the MOVE and UP are 200 pixels higher. Each MotionEvent is recycled after dispatch. It still waits for the adapter count to rise, so a gesture the frame ignores shows up as a stuck wait, not a false pass. One edge case: with only two rows the list may not fill the screen. The frame's test for "at the end" has to treat such a list as scrolled to its end, or the pull will not be recognised. The 200-pixel move also has to exceed whatever pull threshold the frame uses.

Both existing call sites switch to pullUp. The first pins down that the third pack, DrumBasics, appears after the first page of two. The second pins down that after an install and a reload, the next page comes back with pack(2) installed and pack(1) neither installed nor owned.